The code that adds or removes a WAR in an EAR's application.xml writes the updated XML file but never closes it. The file may be left incomplete or locked until garbage collection. The file is also written in the platform's default charset, while its XML declaration says UTF-8, so non-ASCII content such as module names or display names can come out corrupted. Both code paths should leave a complete, closed application.xml whose bytes really are UTF-8, so that deployment tooling reads it reliably.

Both spots that rewrite application.xml build an LSSerializer, set the LSOutput encoding to "UTF-8", and point it at a character stream from `new FileWriter(...)`. That writer is never flushed or closed. Whatever is still buffered when the method returns is not guaranteed to reach disk, and the file handle stays open, which can block later moves or deletes, especially on Windows. Because the output uses a character stream, the LSOutput encoding only affects the XML declaration. The actual byte encoding is FileWriter's default charset, so the declared and real encodings can disagree.

I'll open the writer with `Files.newBufferedWriter` and explicit `StandardCharsets.UTF_8`, and put it in try-with-resources so it is closed, and therefore flushed, even if `serializer.write` throws. Another option is to switch to `setByteStream` with a raw output stream and let the serializer encode. Keeping a character stream with an explicit UTF-8 writer is the smaller change, though, and it keeps the declared encoding matched to the real one in one obvious place. The `FileWriter` import goes away and `StandardCharsets` comes in. `Files` is already imported. I need to check that `Paths` is too, and that `appxml` and `applicationXml` are both Strings, so that `Paths.get` takes them directly. The second call previously used `applicationXml.toString()`, so I should confirm its type.

A test should call both the add and remove paths on an application.xml containing non-ASCII text. It should then check that the file parses in full right after the call, that its bytes decode as UTF-8 to the expected text, and that the file can be deleted or renamed straight away.